The import block in the video_table DAO implementation is disordered. Room and sqlite imports sit below the java.util group, and a stray blank line splits the androidx imports. Grouping them consistently makes the file easier to read and keeps future import diffs small, with no change in behaviour.

The DAO for video_table imports LiveData, then leaves a blank line. After that come RoomDatabase, RoomSQLiteQuery and SharedSQLiteStatement, with the two entity adapter imports trailing out of alphabetical order. CursorUtil, DBUtil, StringUtil and SupportSQLiteStatement are stranded after the java.util block, next to the app.model.VideoItem import. Nothing is broken, since Java doesn't care about import order. The file just reads badly, and any tool that sorts imports will keep rewriting it. I want every androidx import in one contiguous, alphabetized group directly under LiveData. The java.util group comes next, and VideoItem stays on its own at the end.

This touches imports only. I keep the same set of imports, including StringUtil, so nothing is dropped or added, and the class body is untouched. The FileItem DAO has the same scattered layout, minus StringUtil, so I tidy it the same way for consistency. Other DAOs probably need a look too. There is no behaviour to test; the check is simply that the module still compiles.